The pay-screen test presses the WeChat option by its view ID, so it can pass even when that option is not actually reachable or labelled for a person. The test should act the way a user does, by tapping the visible "微信支付" text. Only then does a green test show that someone on that screen can really pay with WeChat.

Right now the WeChat test in PayActivityTest opens PayActivity for an unpaid bill and waits for the amount to read "¥200.00". It then calls performClick on R.id.ll_wxpay and checks that the fail page shows with the title "支付失败". Clicking by ID skips the question a user would face, which is whether there is a visible "微信支付" label to tap. I'll use the shared tapText helper on the window's decor view instead. The settings, profile and deposit tests are moving to tapText in the same way, so this keeps the suites consistent. It also still goes through the real click path.

Like the other tests, this class gets an empty @Before allowStorage hook, which marks that the user has granted storage. For now it only documents that precondition. The assertions stay the same: the fail page is visible, the title matches, and the bill is still unpaid. If "微信支付" ever appears twice on the screen, tapText could pick the wrong view, so that label should be checked.